The use case that updates the timeline when a download starts or finishes is written against the reactive types `b_2` and `v_2` and their single-letter operators (`p`, `i`, `o`, `f`, `j`, `k`). Nobody can tell from a call such as `.f(v_2.o(0))` what it does, so the insert, reading-update and regroup chain is hard to review or change. The use case should be expressed in plain RxJava 3 `Completable` and `Single` terms, matching the other use cases that are moving the same way. Its behaviour should not change: the same error messages, the same early completion, and the same step order.

The use case goes through `monitorCompletableWithDefaults` and fails at once with "aid is empty." when the aid is empty. For `DownLoading`, it completes early if a matching timeline row is already marked as downloading. Otherwise it starts from a single 0. For `Complete`, it first deletes the existing purchase, reading and download history for the aid. Any other status fails with "downloadStatus is invalid. status=..." From there, a chain inserts the new `BrowserStatus` entity and then calls `updateTimelineForWhenReading`. After that it regroups, unless the status is `DownLoading`, and finally completes. Each step's result is replaced with 0, so only a failure carries through.

The logic is fine. What needs fixing is readability: the type and operator names are unclear and say nothing about what they do. The other use cases, such as `AddSavedSearchCriteriaUseCase` and `UpdateTimelineWhenReadingUseCase`, are being moved to `io.reactivex.rxjava3.core.Completable` and `Single` at the same time. This file should follow so the timeline use cases read the same way.

The mapping follows from how each call is used. `b_2.p(Throwable)` builds a failed completable, so it becomes `Completable.error`. `b_2.i()` is an empty completion and becomes `Completable.complete()`. `v_2.o(0)` becomes `Single.just(0)`. `f(...)` is called on repository completables with a single as its argument, which is probably `andThen`. `j` chains single to single and becomes `flatMap`. The final `k` turns the single into a completable and becomes `flatMapCompletable`. I'm doing a direct one-to-one swap rather than restructuring the chain, for example into a plain sequence of completables. That could be simpler, but it would mix a refactor with a type change and make review harder. Keeping the shape identical keeps the step order and error paths obviously the same.

The edge cases to keep intact are these:
- An empty aid must fail before the repository is touched.
- The early `Completable.complete()` for an already-downloading row must still skip the insert.
- For `Complete`, the duplicate deletion must run before the insert.
- The `DownLoading` branch must still skip regrouping.

The `updDownloadStatus` variable changes to `Single<Int>`. `monitorCompletableWithDefaults` has to accept and return a `Completable` here. That is probably handled along with the other files but still needs a check. The labeled `return@j` statements inside the lambdas are named after the old operator, so they are worth a look once the lambdas belong to `flatMap`.

Tests should pin down the following:
- An empty aid yields an error with message "aid is empty." and no repository calls.
- An unsupported status errors with the status in the message.
- `DownLoading` with an existing downloading row completes without inserting.
- `Complete` calls the delete, insert, reading update and regroup in that order.
- `DownLoading` without an existing row inserts and updates the reading timeline but does not regroup.
- A failure in any repository step surfaces as the completable's error.